Searching recordings on the waiting-audio screen runs on a background thread, and that thread also clears and refills the list backing the search adapter and hands it to the adapter. This can crash the list view or show inconsistent results. All UI-backed state should be updated on the main thread.

Right now the search task's run method clears `searchList` and then, on the same worker thread, refills it with the result of `RecordInfoAdapter.searchByName(keyword)` and calls `searchAdapter.setItems`. It then logs and sends message 1 to `handler5`. Changing an adapter's backing list off the main thread is a classic cause of "data changed without notify" crashes. Overlapping runs can also interleave their clear and add calls on `searchList`.

I'll keep the database query on the worker, holding its result in a final local. The clear, add, `setItems`, log and `sendEmptyMessage` then go into a Runnable posted to `handler5`. I'm assuming that handler is bound to the main looper, which I still need to confirm. Each run now mutates `searchList` only on one thread, in post order, so overlapping runs no longer corrupt it. A stale run can still overwrite newer results, and the log still reports `waitList`, but I'm leaving both alone. A test should check that `searchList` and the adapter are touched only on the main looper.